RetainSingleBookView, the reader-exit recommendation view, still imports StringChecks, ThreadPool, EventTracker and EventTracker2 from packages that no longer match where the rest of the codebase gets them. It also calls tracker, report-parameter and context accessors by names that sibling views have moved away from. The goal is for this view to compile against the same shared utility, tracking and app-holder APIs the neighbouring views use. Its analytics events, book-action report and shelf lookup should behave as they do today.

Today the view pulls StringChecks and ThreadPool from s1, and EventTracker and EventTracker2 from u1. It reports its exposure event through EventTracker.logEvent and its click through EventTracker.logClick. It passes ReportParams.build() into logBookAction, and it fetches the context for BookDbHelper.findBook through AppHolder.getAppContext(). The other views being brought in line now use check.StringChecks, thread.ThreadPool and tracking.EventTracker/EventTracker2. They call trackEvent rather than logEvent, ReportParams.getReportValue() and AppHolder.getContext(). This file has to follow or it will stop building once the old names go.

I'm changing only package paths and method names, keeping every argument list as it is. The exposure call becomes trackEvent with the same event id, map and null. The click call becomes track with the same five arguments, where the mapping from logClick to track is my inference from this migration. logClickWithExt looks the same in the sibling files, and logBookAction and EventTracker2.trackElementClick keep their names here, so I leave them alone. The findBook guard also stays: when bookID is empty the lookup is skipped and isAddShelf stays false. I'm not trying to tidy anything beyond the renames, because keeping behaviour identical is the point. The m2 and w1 imports stay as they are. Whether other callers still use the s1 and u1 paths needs a look across the project.

This is a build-level change, so the main check is compilation. After that, an instrumented or mock-tracker test should confirm three things: the "ydqtctjbid" exposure still carries bookCount "1", bookId and bookName; the "ydqtctj" click still passes the action code; and the shelf-state branch still reads the found book's isAddBook value correctly.